The Javadoc on `checkInterrupts` in the Run screen has a ragged line break: one line stops short after "An external" and the next runs on. The comment should read cleanly at the usual width, with its wording unchanged, as part of a general tidy-up.

The comment on `checkInterrupts` says the check runs after every instruction, and only when EA (IE bit 7) is set and no interrupt is in service. It takes the first pending source in the fixed order IE0, TF0, IE1, TF1, serial, without consulting IP. An external source counts as pending when its TCON flag is set or its P3.2 / P3.3 pin reads 0. The text matches what the comment is meant to say. Only the wrapping is off, probably left over from an earlier edit, and it makes the sentence about external sources awkward to read.

I will reflow those sentences to the normal line width and keep every word as it is. I won't rewrite the description, because this is a layout fix and the method body stays untouched. The same tidy-up also covers unused imports elsewhere and the test helpers. Runtime behaviour does not change, so no new test is needed beyond the existing suite still passing.